The drawable wrapper classes, MaxSizeDrawable among them, extend an opaque class named `g.a_2` and reach the wrapped drawable through an unclear method `a()`. They should build against the standard AppCompat drawable wrapper instead, so the code compiles cleanly and stays readable.

MaxSizeDrawable extends `g.a_2`. It reads its inner drawable through `a()` in two places: in getOutline, to forward the outline, and in onBoundsChange, where it takes the minimum width and height to shrink, cap and place the drawable. The names give no hint of what the parent does. Judging by how it is used, it is probably a drawable wrapper whose accessor returns the wrapped drawable. AppCompat ships `androidx.appcompat.graphics.drawable.DrawableWrapper`, which has `getWrappedDrawable()`, so I'll extend that and swap both calls.

CenteredAspectDrawable and FixedAspectDrawable get the same replacement, so the three classes share one base. The scaling math in onBoundsChange stays as it is; only the accessor changes. I still need to confirm that the constructor's `super(...)` call matches DrawableWrapper's constructor, and that DrawableWrapper passes callbacks and state through as the old parent did. A small test should pin down the documented placement example: the wrapped drawable ends up 30x30 at left+85, top+35.